The doc comments on CoinsListWidgetConfigureActivity and similar screens open with authoring notes such as "Written from its callers", section tags and "the first commit's" references. These mean nothing to readers. The comments should just say what each class does.

Right now the class KDoc on CoinsListWidgetConfigureActivity spends most of its length on where it was written from: an alerts_widgets_notif s23 tag, the widget's provider info, and ledger.ActivityActionCallback initializing it. Only after that does it say it hosts CoinListWidgetConfigureFragment and that FavoritesWidgetConfigureActivity hosts the same screen. The ensureInitialized note also calls the Hilt base "the first commit's generated base". These are authoring remarks, not behaviour. Anyone reading the class later has to skip past them.

I'll cut the class comment down to the hosting sentence and keep the FavoritesWidgetConfigureActivity cross-reference. I'll make "the first commit's generated base" read "the generated base". The same wording appears in the other configure activities, bindings, workers and fragments, so I'll apply the same trim there. Where a remaining reference still says something useful, such as the ActivityActionCallback kinds, I keep it. Only comments change, so there is no behaviour to test. A compile check is enough.